The test helpers are scattered and duplicated. Formatting a doc-number answer and reading a view's text live in MarketingTest, so FormsTest reaches into MarketingTest to use them. MarketingTest and StartApp each keep their own copy of the loop that binds every RecyclerView row and collects the text it shows. These helpers should live in one shared place that every test can use without depending on another test class.

At the moment MarketingTest defines static doc(value, prefix), which builds the JSON that GET_DOC answers with, and text(page, id), which reads a TextView's text. FormsTest calls both as MarketingTest.doc and MarketingTest.text. MarketingTest also has a private names(list) that creates and binds a view holder for every adapter position and collects R.id.mkt_Det_CusName. StartApp has a near copy, names(list, id), that returns a List instead of a String. One MarketingTest test also binds position 0 by hand to read the staff, bill and reply fields. StartApp does not extend ServerTest but already calls ServerTest.idleUntil, so ServerTest is the natural shared base. I'll move doc and text there at package visibility.

Inside ServerTest I'll split the row logic in two. bound(list, position) creates a holder, binds it as the adapter would, and returns the itemView, whether or not that row is on screen. texts(list, id) walks every item and returns a List<String>. Returning a List lets callers either call toString() for comparison or index into it. The MarketingTest assertion that joins several fields of row 0 should become two assertions: one on the staff column across all rows, and one on the reply text of row 0. The old imports of TextView, ArrayList and List in the callers become unused and should be dropped, and ServerTest gains the View, TextView, RecyclerView and ArrayList imports. The tests should behave exactly as before: the same search filter cases and the same leave and career expectations.